Every storage-dependent test class has to remember to set up the device's shared storage on its own, usually in a @Before, and a test that forgets sees a half-built device. Storage should be ready whenever the app is started in a test, so no test needs to ask for it.

Right now MyDownloadsTest, like the other storage tests, calls DeviceStorage.setUp() from a @Before method before doing anything else. Twitter's openTwitter helper and DpCreatorTest's grant() make the same call. This is repeated boilerplate, and the ordering is fragile. The WhatsApp tests also need a separate putDocument path that mirrors files into a fake documents provider. The better home for this setup is the start of the app under test, through LaunchApp, where the device is built once. DeviceStorage then becomes a file-tracking and cleanup helper whose ROOT comes from LaunchApp.STORAGE.

With that in place, MyDownloadsTest can drop its @Before and the unused org.junit.Before import. It keeps the @After clean(), because cleanUp still deletes the tracked files, the empty folders under /storage and the links the start made. The other test classes change in the same way, and the WhatsApp tests switch to plain put. A test should show that a download list still fills from files put under DL before launch, with nothing set up by hand.